The sologram main screen can show stale data. When the screen comes back into view, its metadata (the user's own info and the feed header) is not fetched again; it only refreshes when something explicitly asks for a reload. Every start of the screen should bring fresh metadata.

Right now `SologramMetadataManager.attach` only stores the callback and sets `isActive`. The fetch through `repository.fetchMetadata()` happens only in `load`, which calls `attach` first. `SologramMainActivity` attaches itself on every start, so a returning screen gets the callback wired up but receives no new data. Only the `load` path (the TaskRunner) actually refreshes.

I could change the activity to call `load` instead. I'd rather make attaching imply loading, though, because the contract of "attach on start" then gives a fresh screen without relying on every caller. I'll keep `load` as a thin wrapper around `attach` so the TaskRunner caller keeps working, and update the class doc.

The result handler reads `this.callback` when the fetch completes, not when it starts. So a slow response from an earlier start lands on whichever screen is attached by then. Each start also adds another request to `requests`; whether those get cleared should be checked. I should also confirm that nothing else calls `attach` expecting no network call.

A test should pin down that `attach` triggers exactly one `fetchMetadata` and delivers the result to the callback. It should also check that `load` behaves the same, and that repeated attaches fetch each time.